Many route-target activities across the patient, home, message and me modules are identical placeholders: each one repeats the same layout, title setup and empty lifecycle overrides, and differs only in its title. Each page should state just its title, so the boilerplate lives in one place and new routes cost one line.

Right now PatientDetailsActivity extends BaseActivity. It returns R.layout.gxy_jzgx_activity_home_plain from getLayoutId and calls setPageTitle("患者详情") in initView. It also carries empty setListener, loadData and onClick bodies. FollowTaskActivity, DoctorTeamActivity, MessageCenterActivity and the others copy the same thing, with only the title changed. The me-module ones point at gxy_jzgx_activity_me_plain instead. I want a shared base, PlainActivity in common.base, that takes the title through its constructor and supplies the layout and the no-op overrides itself. Then each page becomes a constructor calling super with its title.

I'm using a constructor argument rather than an abstract getTitle() because it keeps each subclass to one line. It also leaves fields like idPern, tag and idOrg/docOrgList untouched. Those are probably injected route parameters, so they have to stay. One open point is which layout PlainActivity inflates. The home and me modules used different plain layouts, so I need to check that a common layout exists and looks right in both. I'll also check the ARouter annotations and any injection still work. A test should open each route and check that the expected title shows.